Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` or `(ViewGroup)`, even where the lookup already returns the right type. The casts add noise and trigger redundant-cast warnings in the IDE and lint, and they are written inconsistently (with and without spaces, extra parentheses). In the download manager's tab setup, tab listeners and download-event handler I want these lookups tidied the same way as elsewhere in the app. Nothing the user sees should change: tab titles, counts, text sizes and colours must behave exactly as now.

Right now the download manager fragment fetches each tab's title view by calling `getCustomView().findViewById(R.id.tab_text)` on a tab and casting the result to `TextView`. It does this at setup for tabs 0 and 1, in `onTabSelected` and `onTabUnselected`, and in `onDownloadEvent` for the downloading, downloaded and install-success branches. The casts are written unevenly, some as `(TextView)mTabLayout` and some as `(TextView) mTabLayout`. That unevenness is a small sign they are leftover boilerplate.

The casts exist because `findViewById` used to return a plain `View`. With a recent compile SDK it is probably declared generic, returning `T extends View`, so the compiler infers the type from the assignment target. That makes every cast here redundant. I still need to check that the project's compile SDK actually has the generic signature, since without it none of this compiles. Every lookup in this file assigns straight into a `TextView` local, which is exactly the context where inference works, so I can drop the casts and keep the declared types.

I will not drop casts everywhere blindly. When the result is used in a chained call, such as `((TextView) x.findViewById(...)).setText(...)`, there is no assignment target, so T falls back to `View` and `setText` would not resolve. Those casts must stay. A chained call can lose its cast only if it calls a `View` method like `setOnClickListener`. This file has no chained uses, so every lookup here can lose its cast. The same cleanup goes through the dialogs, activities and base fragments. There the generic `findView` helper in the dialog base class can return `getView().findViewById(id)` directly and no longer needs its unchecked suppression.

Runtime behaviour should be unchanged. The compiler still inserts a checkcast for the inferred `TextView`, so a wrong view type under `tab_text` fails the same way as before. A missing custom view still ends in a null pointer exception at the `findViewById` call, and a missing `tab_text` at the first call on the title. The text sizes of 16 and 14, the `commonBlue` and `text_color_main` colours, the `setCurrentItem` call, and the title strings built from `getmDownloadingGameCount`, `getmDownloadedGameCount` and the size of `findInstalled()` (0 when the list is null) all stay as they are.

Since this is purely a source cleanup, the main check is that the project compiles and the redundant-cast warnings go away for these lookups. A behavioural test should pin what must not drift. Tab 0 starts at 16sp and tab 1 at 14sp. Selecting a tab sets its title to 16sp and blue and moves the pager. Unselecting it sets 14sp and the main text colour. Each kind of download event writes the expected count into the right tab title, including the zero fallback when no installed list comes back.